Pressing back or cancelling on the Facebook login screen does not reliably bring the user back to the Login screen. A cancelled Facebook sign-in should return to Login without errors, so the user can retry or choose another way to sign in.

The shared `onActivityResult` in `SplashActivity` treats every result whose request code is not `AppConstants.ACTIVITY_RESULT` and whose result is not `RESULT_OK` as a cancelled image pick. It then calls `onTaskCompleted!!.onTaskCompleted(image!!)`. A cancelled Facebook login probably arrives with a request code that matches this condition. On a login screen no image callback or image is set, so the `!!` probably throws. I will limit that branch to `AppConstants.CAMERA`, `GALLERY` and `CROP`. Listing the codes that belong to the image branch is sturdier than excluding Facebook's request code, because any other screen's request then goes to its own handler. A cancelled crop still notifies once through this branch.

I want a test that pins this down. It opens Login and taps `btnLoginFacebook`. Through the shadow it feeds the started intent back with `Activity.RESULT_CANCELED` and null data. After idling, it asserts that the top screen is still `Login`. The test file needs the `Activity` import.